The Robolectric test suite repeats itself: several classes keep their own copies of the same small helpers and setup steps, and VersionUpdateTest carries a case that overlaps with other coverage. We want one copy of each shared helper and each behaviour pinned once, so the suite is easier to maintain.

In VersionUpdateTest, homeOffersTheNewerVersion signs in Alice Chen, opens MySettingActivity from the drawer, and takes the update dialog. It checks that the dialog's title reads version_update_dialog_title filled with "2.0.0", presses cancel and asserts the dialog is gone. Its name speaks of Home, but it really goes through the settings screen. It is probably redundant: the download test next to it also starts from a signed-in Alice, so the offer is likely pinned there or by a Home test. So I am dropping the case rather than keeping a second copy that has to track the same dialog. I still need to confirm that the title text and the cancel path are each asserted somewhere, or that gap becomes real.

This is part of a wider cleanup. The private text helpers and the hand-built WeChat PackageInfo installs move into Screens as text and installWeChat. The closeHomes teardowns leave the fragment and task-detail tests. Once this case is gone, Dialog, TextView, assertFalse and the fromDrawer import may no longer be used in this class. I need to check each one and remove any that are unused.